When a quick settings tile is linked to a cycle and tapped to move on to the next entry, a later ringer mode change that matches the status it left behind should not redraw the tile. The tile must keep showing "Plain" with a valid icon. This should hold for every tile slot, not just one, so users get the same behaviour whichever tile they use.

Today the test checks this only for tile 3. It links tile 3 to entry 2, inserts a "Plain" cycle, taps the tile, then broadcasts RINGER_MODE_CHANGED_ACTION with RINGER_MODE_SILENT. It idles the main looper and asserts the label is still "Plain" and the icon resource id is non-zero. Any fix that only works for one tile, or that keys state wrongly by tile number, would still pass. The handling probably lives in shared code that each tile service reaches through its own id, so the fix in the service code still needs a check that it applies to every slot.

I am looping n from 1 to 10 inside the one test instead of writing ten near-identical tests. The setup per tile is the same: link(n, 2), insert a cycle for tile n, get listening(n), click, broadcast and idle. The label assertion carries "tile " + n so a failure names the slot that breaks. The range of 10 probably matches the number of tile services, and that is worth confirming. Each pass inserts a new cycle row for its own tile on the shared db, so no tile's cycle should leak into another's.